The playlist adapter is hard to read and maintain. The listener field is named setOnSelectChangeListner, although its type is SetOnPlayListSelectionListner. The constructor calls its list of playlists mediaWrapers. The rename dialog stores its text in a local called Edittext. The holder is full of redundant casts around findViewById and the media wrapper lookup. The layout manager's orientation is passed as a bare 0. I want this class tidied so the names match what they hold and the intent is obvious to the next reader. Behaviour must stay exactly the same.

Right now PlayListAdapter keeps its callback in a field called setOnSelectChangeListner. The type of that field is SetOnPlayListSelectionListner, and the field is used for three calls: onPlayListSelectionClick, onPlayListVideoSelectionClick and doReload. The name points to a different, selection-change listener. Anyone grepping for the playlist listener would miss this one. The constructor makes it worse. It takes a List<PlayList> named mediaWrapers, when the MediaWrapper objects actually sit one level down, inside each PlayList's getMediaWrappers().

None of this is a functional bug. Every problem comes from names and noise that drifted away from the types. Holder casts every findViewById result to LinearLayout, ImageView, TextView or RecyclerView. The generic findViewById already infers the target type from the assignment, so those casts only add clutter. The cast to MediaWrapper on selection.getMediaWrappers().get(0) is redundant too, probably because the getter already returns a typed list. I still need to confirm that getMediaWrappers is declared with a generic element type. If it returns a raw List, removing that cast breaks the getUri() call. The same check applies to the project's compile SDK and support library version, since the generic findViewById only exists from API 26 and its matching support versions.

The fix I'm choosing is renaming in place. The field and the constructor parameter become setOnPlayListSelectionListner, matching the interface name, typo included. The parameter mediaWrapers becomes playLists. The local Edittext in the rename dialog becomes playListName. I'm not fixing the "Listner" spelling in the interface. That would touch other files and callers, and this work stays inside one file. Matching the existing type name keeps the field and its type searchable together.

The GridLayoutManager call gets the named constant GridLayoutManager.HORIZONTAL instead of the literal 0. HORIZONTAL has the value 0, so the strip's layout does not change. The comment above that block currently says "horizontal orientation (0)". I'll drop the "(0)" so the comment describes intent rather than the magic number. The span count of 1 and the layout style 4 passed to setmLayoutStyle stay exactly as they are.

Nothing outside the class should need to change. The field has package-private visibility, so in principle another class in the same package could read setOnSelectChangeListner directly. I should search the project for that name before renaming. The constructor's parameter names are invisible to callers, so its signature stays compatible. The rename dialog keeps its null-or-empty guard on the entered text before it calls Opration.updatePlayList and doReload(""). That check is unchanged apart from the variable name.

No new behaviour needs tests. If there is any coverage, it should confirm that behaviour is unchanged. In main mode, clicking a row still calls onPlayListSelectionClick with the title and code. Otherwise it calls onPlayListVideoSelectionClick with the playlist's media wrappers. Confirming a non-empty rename still updates the playlist and triggers doReload. The nested video strip should still lay out horizontally in a single row. A build is the main check: it confirms the dropped casts still compile against the actual return types.